The helper classes around the tutorial screen hold their TutorialFragment reference in a field and constructor parameter named "activity". The object is a fragment, so the name is misleading. Readers trip over calls like activity.getActivity(). The name should say what the object is, with no change in behaviour.

TutorialGpsSettingsClickListener holds a final TutorialFragment named activity. On a click it dismisses and nulls the fragment's gpsDialog if one is open. It then builds an ACTION_LOCATION_SOURCE_SETTINGS intent with the default category and calls startActivity on the fragment. The logic is right, but the name suggests an Activity. That is confusing next to real calls such as getActivity() in the sibling classes. I rename the field and the parameter to fragment and leave the type and every call unchanged. I don't widen the type to Activity or Context, because the code depends on the fragment itself: its gpsDialog field here, and elsewhere showPage, setState and listener.

The same rename has to go through every helper that takes a TutorialFragment: the connect-page listeners, ConfirmClickListener, ScanTimeoutTask, ScanMessageHandler, DeviceScanCallback, TutorialGattToastReceiver and LeScanThread's constructor parameter. ScanUiUpdateTask probably reads DeviceScanCallback's field, so it needs a look as well. A clean compile plus the existing behaviour is the real check. A test could pin down that a click dismisses and clears gpsDialog before it starts the settings intent.